In the application class's startup code, `mInstance` is assigned `this` and then read back with `as Context` casts when it is passed to the app check, shared preferences and the ad SDK initializer. These casts are noise. Startup should read plainly and do the same work, in line with the cast and nullability cleanup elsewhere in the app.

In `onCreate`, `mInstance` is set to `this` and then immediately read back and cast to `Context` three times: for `AppCheck.setAppCheck`, for `SharedPreference.getInstance(...).getBoolean("Ad_Remove_Count")`, and for `AppAdmob.initializeMobileSDK` together with `appOpenAdManager`. Every cast names the very object we are already running in. `AppApplication` extends `Application`, so `this` is already a `Context`. Passing `this` directly gives the same behaviour, with no cast that could fail and no dependence on a mutable companion field. I keep the `mInstance = this` assignment because other code probably reads it. Changing its declared type would be a wider change than this cleanup needs.

There is no real edge case here. The object passed is identical before and after, so preference reads and SDK initialization are unchanged. This matches the other cleanups in the app, such as dropping redundant `findViewById` casts and the `!!` on the `Int` values in `SettingActivity`, where `sortfile` was declared `Int?` and is now made non-null. The test I would rely on is simple: the app still starts, and the ad-removal flag is still read the same way.